On the SMS code screen, the resend countdown keeps running after the activity is closed. It can touch a destroyed screen and keeps the activity in memory. When the user leaves the screen, the countdown should stop.

Right now `BaseCodeActivity` starts the countdown inside the `onSuccess` callback of `GLoginRequest.requestGetSms` with `new GLoginCountDownTimer(BaseCodeActivity.this, timeCountDown).start()`. It keeps no reference to the timer, so nothing can ever cancel it. The timer holds the activity and the `timeCountDown` view. If the user backs out before the countdown ends, the ticks keep updating a view that belongs to a destroyed activity, and the activity can't be collected until the countdown finishes. That is probably what leaks and sometimes misbehaves.

I'll store the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. A null check is needed because the field is only set once an SMS request succeeds. If the user requests a code several times, the field is overwritten, and I should check whether an earlier timer can still be running. It may be better to cancel it before starting a new one. This assumes `GLoginCountDownTimer` exposes `cancel()`, probably because it extends the Android `CountDownTimer`, which I should confirm. A test should destroy the activity partway through the countdown and confirm that no more ticks arrive.